The Robolectric test for the shopping list products screen keeps its own copy of logic that other screen tests also need. It has a private helper that digs through the nav host's child fragments to find the AlertDialog that is showing. It also has a hand-rolled one-second idle to get past the one-tap-per-second guard on list rows. Tests that repeat this drift apart and break in different ways when timing changes. I want this test to rely on the project's common test runner utilities for finding a shown dialog and tapping a guarded view, so the screen tests behave the same way.

Today ShoppingListProductFragmentTest finds dialogs with a private dialog() method. It takes the fragment at R.id.fragmentContainerView and walks that nav host's child fragment manager. It returns the first DialogFragment whose dialog is non-null and showing, cast to AlertDialog, or null. Every caller repeats the same two steps: waitFor(() -> dialog() != null), then a second call to dialog() to get the dialog. This happens in four places: creating a list, editing a product's quantity and note, creating a shop, and the end-shopping radio dialog. Separately, openFirstList idles the main looper for one second, because the rows accept one tap a second (SingleClickUtil), and then performs a click on the first view holder's itemView.

Both pieces are general test plumbing that other fragment tests need too. The other tests are already being tuned around shared AppRunner helpers, with idleUntil timeouts raised to 20000 across DepartmentsFragmentTest, SettingsFragmentTest and CardsFragmentTest, and CardsFragmentTest using AppRunner.waitForDialog. So I want the dialog lookup and the guarded click to live in AppRunner as well. For dialogs I'll use a static shownDialog(activity) that waits until a dialog is showing and returns it. That drops the wait-then-fetch pair and leaves a single point where the lookup rule and its timeout are set. For the click I'll use click(supplier) with a Supplier of the view rather than the view itself. That way the helper can get past the single-click guard and then look the view up fresh. A view holder fetched before idling may be rebound or recycled by the time the tap is made.

I could keep dialog() and only swap openFirstList, but then this file would still disagree with the shared approach. The nav-host walk would also stay duplicated wherever another test needs it. I could also reuse waitForDialog(nav, tag), but that needs each dialog's tag. Here I only care about "the dialog now showing", so an activity-based lookup fits better.

Edge cases matter. shownDialog has to wait for the dialog to actually be showing, not just for a DialogFragment to exist, as the old check did with isShowing(). It should still return an AlertDialog, so getButton and getListView keep working. It must also not pick up a dismissed dialog from an earlier step in the same test. The end-shopping flow and the product edit flow both open a dialog after earlier dialogs were closed. That is probably why the lookup stays tied to showing state rather than plain presence. Whether the shared helper searches the nav host's child fragments or the activity's fragment manager more widely still needs a check in AppRunner. These dialogs are shown from fragments inside the nav host.

Once the private helper is gone, the imports of DialogFragment and Fragment are unused and should go. Static imports of click and shownDialog are needed alongside waitFor. The shadowOf, Looper and Duration usages may still be needed elsewhere in the file, for example for clickMenuItem, so I'll leave those imports alone unless the compiler says otherwise.

The existing tests are the check. After the switch, creating "Groceries", editing Milk to quantity 3 with note "skimmed", creating the "Market" shop and each end-shopping choice should still pass. openFirstList should still land on shoppingListProductFragment with rows loaded. If click doesn't respect the one-second guard, openFirstList will fail at once, which makes it a good check on the helper.